On the Wilderness Lines settings page, each of the four colour options (multi lines, spear lines, 20 line, 30 line) opens a colour dialog, but every one of these dialogs is titled "Multi lines". When a user opens the spear, 20 or 30 line colour, the title names the wrong setting, so it is easy to think the wrong option is being edited. Each dialog should carry a title that names the line it colours, matching the setting the user clicked.

Today the page builds four static ColorPicker dialogs, multiLinesPicker, spearLinesPicker, twentyLinePicker and thirtyLinePicker, each seeded with its colour from WildernessLinesConfig. All four pass "Multi lines" as the title argument. A comment above them even documents this, saying the labels beside the buttons come from addColorButton. That explains the sameness, but it does not help the user. ColorPicker hands its title straight to the JDialog constructor, so that title is the only name shown on the open dialog. Three of the four dialogs therefore name the wrong setting.

The fix is to give each picker its own title: "Spear lines", "20 line" and "30 line", with the first keeping "Multi lines". I could add a setter or set the title wherever addColorButton wires each picker up. Passing the correct string at construction is simpler, though, because the constructor already takes a title and each picker is built once for one setting. The comment that claims all four share a title becomes false, so I drop it. Nothing else about the pickers changes: owner window, initial colour and the upperCaseHex flag stay as they are.

It is probably worth checking that the labels addColorButton puts beside the buttons use matching wording, so the dialog titles and the labels agree. A small test could build the page, or reach the pickers, and assert that each dialog's getTitle() returns the expected string for its setting.